Property views such as GeneralPropertyView, BIPServiceTypeView, BIPServiceInitDataView, RemoteAccessView and ServiceDependencyPropertyTab take a view-type argument that callers pass as a bare 0 or 1. New-object wizards pass 0, and property sheets for existing objects pass 1. A reader can't tell what those numbers mean without opening each view, and a mix-up between them would pass review unnoticed. Callers and the switch statements that read this argument should state the intent by name, whether the view is creating something or editing something that exists, while each view keeps behaving exactly as it does today.

In the service node's property sheet, every tab is built with a literal 1. That covers the general view with its ValidateService validator, the service type view, the init-data view when hasConfig is set, the remote access view with its optional nodeGroup, and the dependencies tab. The wizards pass a literal 0 for the same views. Inside the views, for example RemoteAccessPropertyTab, a switch on viewType uses case 0 and case 1 to choose the help product. Its own comment admits that only the help product differs between 0 and 1. So the meaning lives only in comments and convention.

I'll use named constants, ViewType.TYPE_NEW and ViewType.TYPE_EDIT, holding the same int values. I'm not changing the parameter to an enum. An enum would touch every view constructor signature, and it would stop the existing switches from compiling with int case labels. Plain int constants keep the signatures, and because they are compile-time constants they still work as switch case labels. In this node the sheet is editing an existing component, so each of the five tabs takes TYPE_EDIT. The NodeServiceComponent file also needs ViewType imported unless it already resolves in the same package.

This is only a rename if TYPE_NEW is 0 and TYPE_EDIT is 1, and that needs checking against each view that branches on the value. The same replacement has to go through the other callers: the service, group, deployment, registry and named-service wizards take TYPE_NEW, and the node group sheet takes TYPE_EDIT. I'll also grep for any remaining literal 0 or 1 passed in this position, including TCPIPConnectionPropertyView and NamedServicesPropertyTab2. A test should pin TYPE_NEW to 0 and TYPE_EDIT to 1. It should also check that a view built with TYPE_EDIT still gets the services help product while TYPE_NEW gets the new-service one.